The user-fetch background task reports itself finished before the server has actually answered. The request is only queued, so whatever runs after the task completes sees no response yet. A failed or non-200 reply also overwrites the stored verification flags with whatever values happen to be parsed. The task should finish only once the response (or a failure) has been handled, and verification flags should change only on a successful reply.

Right now doInBackground builds the URL and calls requestUser, which hands a RawResponseRequest to the application's request queue and returns at once. The background work is then over while the request is still in flight, so onPostExecute and anything chained after the task run before statusCode and responseBody are set. Separately, parseBody calls saveVerificationFlags unconditionally, even though the IMEI and web-service logging nearby are already guarded by statusCode == 200. A failed call can therefore reset the user's verification state.

I want doInBackground to block on a one-shot CountDownLatch after requestUser and release it when the request's fate is known. The release belongs in three places: the catch in requestUser, for when the request can't even be queued; a finally on the response handling that calls parseBody; and parseBody's own finally. Counting down more than once is harmless, and doing it in finally blocks covers parse exceptions too. Waiting this way blocks only the AsyncTask worker, not the UI thread. That matters because the queue's callbacks are probably delivered on the main thread, and waiting there would deadlock. I still need to check that every error-listener path also reaches a countDown. The await has no timeout, so a callback that never fires would hang the worker. If the task is cancelled with interruption, the exception lands in the existing empty catch and the task simply ends.

For the flags, I'll wrap saveVerificationFlags in the same statusCode == 200 check. A test should verify that onPostExecute sees the populated status, that a queueing failure still lets the task finish, and that a non-200 reply leaves previously saved verification flags untouched.